The foundation layering package has renamed its core types and methods. Cell is now LayeringCell, the operation type the actions return is now LayeringNode, a cell's child-grid check is now hasSubGrid, and the base action's enable setter is setActionEnabled. As a result, the "add empty wrapper" action no longer builds against it. Bring this action onto the new API, as is being done across the other layering actions, so the action keeps its current behaviour. That behaviour covers both where a new cell is placed and when the action is enabled.

Today this action checks for Cell in two places. In createOperation, if exactly one selected item is a Cell, it returns a CreateCellOp on that cell's grid. In updateEnabledState, a single Cell enables the action only when hasChildren is true. Any other non-empty selection disables the action, and an empty selection enables it only if the canvas has a diagram. Four of those names have changed in the foundation layer. Cell is now LayeringCell, the EditContext return type is now LayeringNode, hasChildren is now hasSubGrid, and setEnabledState is now setActionEnabled. The sibling actions are moving to the same names, so this is a mechanical rename and not a redesign.

I will swap the imports, the instanceof checks, the casts and the return type, and point the enable calls at setActionEnabled. The control flow stays exactly as it is. I will not copy AddNamedAction's extra hasSubGrid guard into createOperation here. That would change where a cell with no sub-grid routes its new cell, and this task is only a rename. For now the enabled state is what gates that case. The javadoc mentions Cell by name, so I will update it to say LayeringCell and keep it accurate. I still need to confirm that the LayerAction base class declares createOperation with the LayeringNode return type and provides setActionEnabled. I also need to check that CreateCellOp takes whatever LayeringCell.getGrid() now returns.

A test should pin down the enabled state in each case. A single LayeringCell with a sub-grid enables the action, and one without a sub-grid disables it. Several selected items disable it. An empty selection enables it only when a diagram exists. Another test should check that with one LayeringCell selected, createOperation returns a CreateCellOp targeting that cell's grid.